When the launcher opens an event, the current event never gets that event's start and end dates. Screens that depend on the event's days, such as the appointment planner, have no proper range to work with. The launcher should record the opened event's dates from the event's own data. The current user has to stay as it is.

Today LauncherActivity stores the "EventId" in AppDataStore. When the id is non-empty and all digits, it also sets the current event id on local storage. Then it hands the navigations to NavigationManager and opens the first screen. Nothing fills in startDate or endDate on localStorage.currentEvent. Tests like the appointment one have been setting them by hand, which hides the gap. The dates live in the event's own database, in the Event row whose Code is the event id. So the repository that already owns the current event is the natural place to read them. I can call it from the same digits-only branch, right after setting the id. That keeps non-numeric ids out.

The read should copy the existing currentEvent, so its user is kept. If the row is missing, it stores nothing. EndDate counts as the last day of the event. The launcher test should serve an Event row with both dates and preset a user. It should then assert that both dates come through in yyyy-MM-dd form and that the user's contactId survives. The appointment and start fixtures probably need that Event row too.